This fragment does not build against the vlayout library. It refers to vlayout types and methods by unclear names (b_2, f_2, and the calls h and y) that do not match the library's public API, so the code cannot be compiled or read as normal vlayout usage. The fragment should use vlayout's real API while keeping the screen the same: the same four sections in the same order (title, poetry types, author title, poets), with the same 15-unit spacing on the section that sets it. Other screens are being brought onto the real API at the same time.

Right now `createLayoutHelper()` is declared to return `b_2` and builds an `f_2`. Two local helpers are also `f_2` instances, and one of them gets `y(15)`. At the end the four section adapters are passed to `delegateAdapter.h(...)` in a set order, and then the `DelegateAdapter` is put on the recycler. None of these names fits vlayout's API. From how they are used, `b_2` is the base layout-helper type, `f_2` is the linear layout helper, `h` adds an adapter to a `DelegateAdapter`, and `y` sets the spacing between items.

The fix is to use the real names: `LayoutHelper` from the vlayout package, `LinearLayoutHelper` from its layout subpackage, `addAdapter` for the four registrations, and `setDividerHeight(15)` for the spacing call. I could add small alias classes called `f_2` and friends that extend the real ones, so fewer lines change. That would keep the unclear names alive and hide what the code does. The shared `VBaseAdapter` now takes a `LayoutHelper` in `setLayoutHelper` and returns it from `onCreateLayoutHelper`, and HomeFragment is moving to `LinearLayoutHelper` too. So using the real types keeps the whole app on one vocabulary. Other places that still use the old names probably need the same treatment, and I should search for them.

The mapping needs care. Treating `y` as divider height is an inference from the variable's use, so I should confirm it against the library's `LinearLayoutHelper` and keep the value 15 exactly. The `addAdapter` calls must stay in the same order, because the comment says that order is the on-screen order of the sections. The `DelegateAdapter` is built from something named `gridLayoutHelper`, while HomeFragment passes a layout manager. That needs a look, but it is not part of this rename. The existing comment about the `ClassCastException` when the parent is not a `PoetryFragment` describes behaviour I am not changing.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm four sections render in the order title, types, author title, poets, and that the item spacing of 15 still appears where `linearLayoutHelper3` is applied.